The subscription feed screen no longer builds against the current core, arch and navigation modules. It still calls login, dialog, navigation-host, refresh-interface and tracker APIs that have been renamed or moved. It also drives the pull-to-refresh layout, the recycler view and the layout manager through short, unclear method names that don't say what they do.

The screen should work against today's APIs and behave as before. That covers pull-to-refresh, load-more retry, login-gated favourite and like, permission prompts, full-screen video hiding the navigation bar, the share menu, and taps on articles, series, sources and topics opening their pages.

SubscriptionFragment is written against an older shape of the shared modules. It checks login through LoginUtils, shows permission prompts through PermissionDialogs.show, and toggles navigation through NavigationHost. It implements Refreshable and sends clicks through Tracker.onArticleClick, onSeriesClick, onSourceClick and onTopicClick. Several calls are just letters: i(), c(Boolean), g() and a(...) on SmartRefreshLayout, e(position) on the recycler view, h() on LinearLayoutManager. From the call sites these mean auto-refresh, enable refresh, finish refresh, set the refresh listener, find the holder for an adapter position, and find the first visible position. I want every call to use the named method so the code says what it does.

The cause is that the shared modules have been reorganised around this fragment. Login state now lives in UserSession. LoginDialog and the permission dialogs sit in a login package, and the dialogs are now extension functions called on the fragment. The navigation and refresh callbacks are NavigationVisibility and RefreshListener. Opening a detail page is a plain function from the navigation module. App context and screen height come from top-level functions instead of AppConfig. The player helpers were renamed as well: onShow/onHide/play/release become playVisible/pauseVisible/switchPlayer/releaseVisible. container() becomes getVideoContainer(), setMenuCallback becomes setShareCallback, and currentData() becomes the shareTag property. PresenterFactory now asks for createPresenter().

I'll port the fragment directly rather than add adapter shims that keep the old names alive. Shims would hide the rename and leave two ways to do each thing. The statistics calls stay as they are, since the Analytics object still provides the same functions. The old Tracker click calls are replaced by the navigation functions, not by more tracking, because what the user needs from a tap is the page opening. The two image holder types now collapse into one class, ArticleImagesHolder. I'll import it under both old names so the two click branches still read clearly; each branch keeps its own early return when the holder is missing.

There are a few edge cases to watch. The continuation passed to showLogin is nullable, but the new success callback probably wants a non-null function, so a null falls back to an empty lambda. The footer's retry listener now takes a lambda, so the existing LoadMoreRetry object is wrapped in one and invoked with the view. The restore path still maps bottomStatus == -1 to "load-more off" and otherwise indexes Status.values(). Refresh is still enabled only when loadStatus != 1. setStatus on the recycler view now comes from an extension import.

TrackFragment no longer declares getTrackProperties, so here it becomes an ordinary function that returns the same map. Whether anything still reads it probably needs a look. The presenter, the view contract and the adapter are being rewritten alongside this. The fragment's overrides of onSuccess, onFailure, onMoreSuccess, onEmpty, onFavoriteSuccess and the rest must still match SubscriptionView exactly.

A test should cover the following:
- Tapping an article opens the article detail with its id and parent id.
- A series opens the car-series page.
- A source or a selected topic opens the detail page.
- Favourite and like show the login dialog when signed out and call the presenter when signed in.
- Full screen hides and restores navigation on both the parent fragment and the activity.
- Share, favourite and copy-link from the player menu act on the article held as shareTag.
- Success and empty results finish the refresh and leave it enabled as before; failure only finishes it.